Ordinary connections should not be able to change the /SYS/USERS table directly. The store's own user management (adding, changing and deleting users) must keep working, and it must leave the connection unable to write that table afterwards, even when a write fails.

writeUser in DataStore stores or deletes a user's row by opening a StorageDataSet on "/SYS/USERS" over the caller's connection. Once writes to that table depend on a per-connection flag, this path would be refused too. So I give DataStoreConnection a transient systemAccess flag and raise it only around the engine's own write. I move the body into writeUserRow and wrap the call: I save the old value, set it to true, and restore it in a finally block. Restoring the saved value instead of forcing false keeps a nested or already-privileged caller correct. The finally block also means an exception cannot leave the flag set. I still need to check where the write check on /SYS/USERS reads this flag.

Separately, LockedDirectIndex now takes connection.dataStore.bufferPool in its constructor. So I initialise bufferPool where the field is declared, and it is never null at that point. Tests should show that a user can be added and deleted through the API. They should also show that systemAccess reads false afterwards, even after a failed write, and that a plain connection writing /SYS/USERS is refused.